The inbox message rows are wired through view-binding delegates, but the holder declares them with types that are unclear and do not match the Kotlin runtime the rest of the app is moving to: `ViewProperty` for the delegate fields and `KPropertyImplK` for the property metadata. Neighbouring screens such as the food cancellation error screen, the OTP screen and the DSU detail rows are being moved to the standard Kotlin and AndroidX types. The inbox holder should use the same types, so the codebase stays consistent and the inbox keeps building against the shared binding helper. Every row must still show its tile, date, title, content and status icon exactly as it does now.

Today `MessageViewHolder` inside `InboxAdapter` keeps five delegate fields: `content`, `date`, `messageStatus`, `messageTile` and `title`. Each is typed as `ViewProperty` and filled from `ViewBinding2.bindView(this, R.id.…)`. Next to them sits a static `viewProperties` array of `KProperty` entries built with `KPropertyImplK`, and the getters index that array. The comment on it fixes the order: 0 messageTile, 1 date, 2 title, 3 content, 4 messageStatus. The file imports none of the standard Kotlin runtime types. Its visible imports stop at `java.util.List` and `java.util.TimeZone`, so `KProperty`, `Reflection` and the delegate type resolve from somewhere outside the standard library.

The same pattern is being replaced across the project. Other files are dropping `dark.KProperty`, `dark.Reflection`, `dark.Intrinsics`, `dark.ViewProperty` and similar imports. In their place they use `kotlin.reflect.KProperty`, `kotlin.jvm.internal.Reflection`, `kotlin.jvm.internal.PropertyReference1Impl` and `kotlin.properties.ReadOnlyProperty`. `ViewBinding2.bindView` is shared by all of these callers, so its return type probably now has to be, or already is, `ReadOnlyProperty`. I still need to look at `ViewBinding2` to confirm that. If the inbox holder keeps `ViewProperty`, it will drift from that helper and probably stop compiling.

I will keep the approach as it is, one delegate per view plus a metadata array that the getters index, and change only the types it is written in. Each `KPropertyImplK` becomes `PropertyReference1Impl` with the same owner class, name and JVM signature string. Each field becomes `ReadOnlyProperty`. I considered dropping the metadata array and calling `findViewById` directly. That would reshape the holder and depart from how every sibling file is handled, so I am not doing it. Keeping the structure also leaves the array order untouched, which matters because reordering would hand a getter the wrong view.

Beyond the two declaration sites, the imports need adding. Besides the reflection types, the file needs `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. These are probably used by a click or bind lambda elsewhere in the adapter. It also needs `androidx.constraintlayout.widget.ConstraintLayout`, because the `messageTile` getter returns that type. Its signature string names `Landroidx/constraintlayout/widget/ConstraintLayout;`, and that must stay in step with the real return type. I should check that nothing else in the file still refers to the old `dark` types.

A test should inflate a message row, create `MessageViewHolder` from it and read each of the five getters. It should assert that each one returns the view with the matching id: `message_tile` as a `ConstraintLayout`, `date`, `title` and `content` as `TextView`s, and `message_status` as an `ImageView`. It should also check the length and order of `viewProperties` against the documented indices, so that a future reorder fails loudly rather than silently binding the wrong view.